The volume panel skins read their theme colors straight off the palette's fields, e.g. VolumeControl2's slider track takes `skinConfig.theme.backgroundColor`. Color lookup should go through one shared place, so that how a palette resolves its background, track, fill, face and icon colors can change without editing every skin and renderer that draws with them.

In VolumeControl2 the slider row is sized and clipped to a rounded corner of `baseGap`, then painted with a background that comes directly from `skinConfig.theme.backgroundColor` before the horizontal padding is applied. Other skins do the same kind of direct field access: VolumeControl9 reads backgroundColor, trackColor and fillColor, Win95VolumePanel reads faceColor, and VolumePanelRenderer reads backgroundColor and iconColor. Each renderer is tied to the palette's field layout, so any change to how a role's color is resolved means touching every one of them.

I am routing these reads through a single accessor per role, `PaletteRoles.getBackgroundColor(theme)` here. Swapping one field for another would not give one place to change that resolution later. The clip shape, padding, `Shapes.RECTANGLE` and the row measure policy stay as they are. Only the color source changes. Reads such as VolumePanelRenderer's `theme.borderColor` stay direct for now.

Other skins still need a look for direct palette reads. A test should render each skin with a known palette and check that the painted background matches what the accessor returns.